The live panel's info dialog is nearly empty. When it opens without the programme list, it shows only the channel's name and the Watch and Close buttons. Users who want to know which group a channel belongs to, or whether it offers catch-up and for how many days, cannot find out there.

The info form should show the channel's group and, when the channel has catch-up, its catch-up day count. The guide button should still show the programme list. The info dialog should open by clicking the selected channel's name above the programme panel.

Today `itemDialog` in BrowsePanels takes a `showGuide` flag. When it is true, the dialog lists programmes: from `state.guide` if the item is the selected one, otherwise from `state.guideRows` keyed by the item's id. When it is false, the column holds only the name, so the dialog carries no information. `livePanel` hands `onInfo` straight into `ProgramGuidePanel` next to `onGuide`, so the panel's own control is how the info dialog opens today.

I want the non-guide form to say something. Rather than add a third state, I will rename the flag to `showDetails` and invert its sense. The details form shows `item.groupName` in secondary text and, only when `item.archiveDays > 0`, a "Catch-up" line with the day count. The programme list moves to the else branch. The guide then becomes the default form, and the flag names the thing it turns on. I need to check whether `groupName` can be null for some items. If so, the text call may need a guard. A channel with zero archive days simply gets no catch-up line.

For the entry point, I will put the channel's name at the top of the live panel's column. It is made clickable with `onInfo` and tagged "live-panel-info", and appears only when `channel` is non-null. `ProgramGuidePanel` still expects an action in that slot, so I pass it a no-op returning `Unit.INSTANCE` rather than `onInfo`. That leaves a single way into the info dialog from this panel. Keeping both would leave two controls doing the same thing. The guide button (`onGuide`), the favourite button and the error text underneath stay as they are.

Because the flag's polarity flips, every caller has to be revisited. `ChannelGuideAction` must now set its state to false before setting the dialog item, so the guide button still shows programmes. The info action wired into `livePanel` becomes its own `ItemInfoAction` class, and it should set the flag to true. I still need to confirm that it does. The favourite path is reworked into a `FavoriteToggle` action at the same time. I also need to look for any other place that calls `itemDialog` or reads the remembered flag, because a stale true in those places would now mean the opposite.

Tests should cover several things. Clicking the "live-panel-info" node on a selected channel should open the dialog showing its group. A channel with positive archive days should show a "Catch-up" line with its count, and one with zero should not. The guide button should open the same dialog with the programme list and no group line. With no selected channel, the name line and dialog should not appear. The "Catch-up" string also needs a resource entry wherever `StringResources` looks it up.